A target directory typed into the text field is only picked up when another button action runs. The test for this presses the folder button and cancels the chooser just to force the typed path to be read. Pressing Start should use the typed directory by itself, and the tests should show that.

The test helper chooseTargetDir answers the folder chooser in one of two ways. It cancels the chooser when the dir is null, and otherwise it sets the selected file and approves it. The cancel branch exists only for typedTargetDirTakenAtNextButtonAction, which cancels the chooser so that the typed text gets taken over before checking getTargetDirPath. That works around the real problem: the field's contents do not reach _selectedTargetDir before the start check. So in FileChooserPane I call updateSelectedFile() right before the check that the target directory exists and is writable. With that in place, nothing needs the cancel path and it can go.

The helper then always approves its dir, and its doc comment should say so. The test becomes typedTargetDirTakenAtStart. It types a path and presses Start, then checks two things: the success message ("Die Daten wurden erfolgreich") and that the output file holds the header. It then drops the source again and types a missing subfolder. That should give the "Das Zielverzeichnis" warning with no chooser involved.